The game detail widgets do not agree on what the page and its widgets promise each other. This info-row base class implements one host/item interface, while other widgets, the bottom bar, the tab factory and the detail activity each name a different one. So a row cannot sit in the same widget list as the rest, or take the same host. I want every widget on the page to share one contract, with no behaviour change.

BaseSoftInfoView is a horizontal row of equal-width cells. It implements GameDetailSubModule.SoftInfoItem and keeps a GameDetailSubModule.GameDetailHost, which it stores through either setHost or the protected setMHost and hands back through getMHost. Elsewhere the same idea goes under other names: SoftInfoContract, GameDetailContracts, DetailWidgets, DetailWidget and GameInfoLayout. Because of that, the factory's createWidgets list and the activity's host cannot treat this row the same way as ExclusiveWelfareView or the bottom bar.

I am moving everything to a single GameDetailContract interface that nests GameDetailHost, SoftInfoItem, BottomBar and LifecycleItem. For this class that only means swapping the import, the implemented interface, and the type of the host field, its accessors and the setHost override. I could leave GameDetailSubModule in place as a thin alias that extends the new interface, but that keeps two names for one thing, which is the confusion I want gone. The new SoftInfoItem's setHost default in DefaultImpls does nothing. That is fine here because this class overrides setHost and keeps the host, so subclasses calling getMHost still get it. Its setSoftDataEx takes GameProto2.SoftDataEx, which matches the type of the softDataEx field here. I still need to check that the remaining overrides, getView, getViewLayoutParams and setSoftData, line up.

The subclasses that call getMHost or setMHost, plus every other user of the old interface names, have to move in the same step. After that, I should check that no references to the old interface names remain. A test should check that a subclass instance can go into the SoftInfoItem list from createWidgets, and that a host passed to setHost comes back unchanged from getMHost.